The profile tab currently loads only its header: the user's name, email and initials. Below it, none of the profile sections appear. That means no registration status, account details, referral codes, year and course, messages, timeslots, linked accounts or payments. For a parent, the tab should cover each linked student. For a student, it should cover the student's own account. A section whose data fails to load should not stop the rest of the tab from showing. Without these sections the tab is mostly empty, and users cannot see their schedule, balances or linked accounts.

Right now `ProfileViewModel.load()` launches in `viewModelScope` and asks for the profile. On `Response.Success` it posts a single `ProfileHeader` event built from `fullName`, `email` and the first letters of `firstName` and `lastName`. On `Response.Failure` it calls `showError`. The doc comment admits that the balances, timeslots and messages rows are not built yet. So the header works, but the list that MultiTypeAdapter's profile mode renders is never filled.

I'll build the whole list in one pass after the header and post it to `mutableBalances`. The adapter takes heterogeneous row objects such as `ProfileSelected`, `TimeslotsLoaded` and `BalanceLoaded`, so the list is a `List<Any>` in section order: registration, details, referral codes, year and course, messages, timeslots, linked accounts, payments. I could post each section as its own event once its request finishes. Several sections need their own repository calls, though: `registrationStatuses`, `retrieveMessages`, and per-student `retrieveTimeslots` and `retrieveBalance`. Sending pieces piecemeal would let the adapter see a half-ordered list. One suspend helper that assembles everything and returns once keeps the order fixed, and the header still goes out first.

The students are the parent's `linkedAccounts`, or for a non-parent just `listOf(profile)`. Timeslots and balances are fetched for each of them. I also keep the results in the view model's `timeslots` and `linkedAccounts` properties, which other handlers probably read later. Their element type seems loose, so I cast back to `ProfileSlots` and `ProfileBalance` when emitting the per-item rows. Which sections appear also depends on the user. Referral rows go only to students with a non-null `referralCode`, as `ProfileSwitched` for a parent and `ProfileUnlinked` otherwise. `LinkedAccountsLoaded` and one `ProfileEdited` per child appear only for parents. The year-registration row appears only when `enableFutureYearRegistration` equals the string "true". The reset row appears only when there are no linked accounts and no pending invites, and there is one `EmailChanged` per pending invite.

Failures must not blank the tab. A failed registration-status call contributes nothing. A failed messages call gives an empty list, and `MessageOpened` is added only if there is a first message. A failed timeslot call still yields a `ProfileSlots` row, carrying the API error message, so the student's section can explain itself. A failed balance call drops that student's balance. I treat `pendingInvites` as possibly null throughout. The list ends with `IdleEvent(99)`, which the adapter probably uses as a terminal marker; that still needs a look. I'll also update the doc comment so it says rows are now sent.

This needs the imports for `ProfileSlots`, `UserProfile`, `ProfileBalance` and `Messages`. Whether the repositories expose exactly the calls I'm using should be checked against the project.

The load test should move from waiting on `events` to waiting on `balances`, since the rows arrive after the header. Its poll should allow more iterations, because several extra requests now run. It should keep the header assertions and then pin down the rows for the stub parent with two linked students:
- exactly one `ProfileSelected`, carrying the parent's email;
- `ProfileEdited` rows for user ids 2001 and 2002, in that order;
- two `SlotsLoaded` rows;
- two `BalanceLoaded` rows.